On the goods stock-flow statistics screen, a failed load-more request for either the goods list or the purchase/sale/storage detail list causes the next load-more to skip a page, so records go missing. Retrying after a failure should fetch the same page again.

The activity probably increments mGoodsPageNum or mPageNum before firing a load-more request. On failure, getGoodsListFail and getGoodsPurchaseSaleAndStorageDetailFail only stop the refresh and load-more animations on mRefreshLayout and leave the counter where it is. The next pull then asks for the page after the one that never arrived, so that page's rows never show up. The fix is to step the counter back by one in each fail callback, so a retry asks for the same page again.

I guard each decrement with a check that the counter is above 1. A failed first-page refresh then leaves the counter at page 1 and never drops it below. I should still check how success and refresh set these counters, to be sure the increment happens before the request. Tests should pin down that after a failed load-more the next request uses the same page number, and that a failure on page 1 keeps it at 1.